Two update methods in the Realm-backed match store open a Realm instance through the provider and never close it. Over repeated presence updates these leaked instances pile up. Each method should release its Realm once the update is done and still emit the updated match, or nothing if the match is missing.

Each of these store methods gets a Realm from `realmProvider`, looks up the match by `id`, writes inside `executeTransaction`, and returns either an `Observable` of the match or `Observable.empty()`. Nothing closes the Realm, so every call leaks an instance. The first method already emits a detached copy made with `copyFromRealm`. `updatePresenceForDetails`, though, emits the live managed `match`. Once I close the Realm, that managed object becomes invalid, so it must be detached first.

My plan is to wrap the whole `let ... ?: Observable.empty()` expression in parentheses and chain `.also { realm.close() }`. That way the Realm closes on both the found path and the not-found path, and the method stays a single expression. A try/finally would also work but is bulkier. In `updatePresenceForDetails` I'll emit `realm.copyFromRealm(match)` after the transaction, so the copy carries the updated presence. A test should check that the emitted match has the new presence after the Realm is closed, that a missing id still completes empty, and that the Realm is closed in both cases.